Several Robolectric job test classes each carry their own private copies of the same helpers. There is a touch-gesture pull across the pull-to-refresh frame, a way to read a TextView's text by id, a JPEG writer for fake photos, and the "pay with Alipay and wait for the unpaid answer" sequence. The copies have started to drift apart: different pull shapes and different JPEG quality. Every new test that needs a gesture or a photo grows another copy. These helpers should live once on the shared test base. Each test class should use them and keep only its scenario-specific code.

In CarJobsTest, the pull-to-refresh steps in the my-cars test go through a private pull(View, boolean) helper. It picks one of two fixed y sequences: 20, 60, 200, 400, 600 for a pull down, or the reverse-ish 600, 560, 400, 200, 20 for a pull up. It then dispatches a DOWN, MOVE events 16 ms apart, and an UP at the last y, all at x 100. The class also has a private text(Activity, int) helper. Its licence-photo builder opens a FileOutputStream by hand and compresses at quality 95. OrderJobsTest and ViolationQueryJobsTest each have their own near-identical gesture and photo code. The boolean in the car test's version hides the actual geometry. It also cannot express the longer, screen-relative sweep the order list needs to reach its load-more threshold.

My plan is to move these helpers into AppTestBase as protected statics. The pull becomes pull(View frame, float... ys): down at the first y, moving through the rest, up at the last, with the same timing and x. Call sites then state their path explicitly. In CarJobsTest the two calls pass the exact values the boolean used to select, so the gestures this test sends stay the same. I chose a varargs y list over keeping a boolean or adding pullUp/pullDown variants. The tests already disagree on distances, one of them computes y from the frame height, and a direction flag cannot carry that. text(Activity, int) goes to the base, looking up through the decor view, along with a View overload. The bitmap-to-file step becomes writeJpeg(Bitmap, File). It also creates parent directories and compresses at 90 rather than 95.

The quality change is the edge case I have to think about. The licence bitmap carries a QR matrix drawn as pure black and white pixels. The crop-and-upload flow presumably decodes that QR from the file. JPEG at 90 should still keep black/white modules readable at the size drawn, but I'll confirm the licence-scan assertions still pass. The grey non-QR variant doesn't care. The mkdirs call is harmless here, because File.createTempFile into the cache dir already implies the directory exists.

After moving things out, CarJobsTest loses its now-unused imports: SystemClock, MotionEvent and FileOutputStream. The other test classes change the same way. Their local pull and photo helpers go, imports get trimmed, and the repeated Alipay-unpaid sequence becomes payWithAlipayUnpaid, which returns the last pay request map. That map replaces their per-class lastPay lookups. mineTab and jpegPhoto also land in the base for reuse. I need to check that no subclass still declares a private text or pull with a clashing signature. A private static text(Activity,int) in a subclass would not compile, because it would hide the protected base method with weaker access. A leftover pull(View, boolean) would overload and silently survive, so I remove it.

For verification, the existing tests are the pin. The my-cars test should still see the list grow to three rows after the pull down. The pull-up loop should still leave the list's top at 0 with no duplicated rows. The licence flow should still decode and upload. No new test is needed, because the behaviour under test does not change. What has to hold is that the shared helpers reproduce the previous gestures exactly where values were carried over.